The floating ball is supposed to appear over the game once a player is logged in. When the login completes on one of the SDK's own pages that is finishing at that moment, such as the start-up login page or a game-center login returning, the ball never appears over the game. Either nothing is active when the login lands, or the ball is placed on the SDK page that is closing. The ball should appear over the game as soon as the game is back on top. It should not come back after the player has dragged it into the close strip. The start-jobs test should cover this real login flow.

Today FloatingController.attach only subscribes to user changes. When the user changes, setVisible asks AppContext2 for the current activity and shows the ball only if that activity is active and the user is logged in. Otherwise it takes the hide path, and nothing remembers that a show was requested. So a login that finishes on an OperateActivity page has two bad outcomes. If the page is already gone, the request is dropped. If the page is still active, the ball attaches to a window that is about to disappear, and nothing moves it to the game when the game resumes.

The existing K7 test hides this. It builds a bare Activity, calls attach itself, sets a parsed UserInfo directly, and asserts the ball is shown. It never exercises an SDK page taking the login. I want the test to follow the real path instead. It starts MainActivity with a login config, accepts the privacy dialog, picks "去登录", and accepts the user agreement. It then starts the OperateActivity from the game's next started intent and submits credentials through the web view's client. Next it waits until AppContext2 reports logged in, then pauses and resumes the game. After that the existing drag-to-strip checks run. A final pause/resume asserts the ball stays hidden after being dropped.

The fix belongs in the controller, because it is the part that knows whether it still owes a show. I could make every login page re-show the ball on finish, but there are several such pages, so a lifecycle hook is simpler. In attach I register an activity lifecycle callback on the application. On resume it calls setVisible(true) in two cases. The first is a pending request that found no active activity. The second is when the ball is shown but the activity it is attached to is no longer active. setVisible itself records the pending flag as "visible was asked for and the current activity isn't active".

The edge cases are in that condition. A ball hidden by the close strip has shown false and no pending request, so a later resume must not bring it back, and the last assertion pins that down. A logout while pending calls setVisible(false), which clears pending. setVisible still checks that the user is logged in before showing, so a stale pending flag cannot show the ball for a logged-out user. Registering on the Application relies on AppContext.getContext() being the application. That probably holds, but it needs a look.

Other tests must follow. OtherLoginTest's game-center login needs the float window attached before the result arrives. It should then assert that after the game resumes, the topmost window view belongs to the game and not to the finished SDK page.